The first step of the add-dosage flow gives its views vague names: the drug list field is called `rV`, and the hidden "next" menu item sits in a variable called `cancel`. Readers of the fragment and its tests can't tell what these refer to. The names should say what each thing is, with no change in behaviour.

In AddDosage1Fragment the public FastScrollRecyclerView field is named `rV`. It is set up in onCreateView, gets a layout manager and a scroll listener that hides the keyboard, and receives a fresh DrugsListAdapter over the merged custom and weldanor cursors whenever the search query changes. The menu code keeps the nextScreen item in a local named `cancel`, which is misleading. `searchSrcImg_id` holds the id of a text field, not an image. I'm renaming these to `drugsList`, `next` and `searchTextId`. While I'm in the file I'm also dropping the explicit casts on findViewById, since the generic return type infers the target type.

Because `rV` is public, every outside reference has to follow the rename. AddDosageTest reaches into it twice to click the first view holder after a search. Other users of the field probably exist and still need a search. The tests change only where they name the field. They should still pin down that typing a query and clicking position 0 of `drugsList` opens AddDosage2Fragment.